The logger class has accumulated duplicate entry points: logError2, logWarn2, logInfo2 and logWarning each just forward to logError, logWarn or logInfo. Code also reads wall-clock time through more than one accessor name. Callers use these inconsistently: the central federation manager mostly uses the "2" variants, and the federate skeleton uses logWarning. This makes the code harder to read and search. Please collapse this to a single set of log-level methods and one way of reading the current time in milliseconds. Every message must keep its current level, text and arguments.

In CentralFederationManager, nearly every log call goes through logError2, logWarn2 or logInfo2 on the Logger2 instance. This covers federation creation and destruction, join attempts, refusals and completion, resigns, and every save and restore step. In Logger2, each of these is a one-line wrapper that calls logError, logWarn or logInfo with the same five arguments in the same order. There is also logWarning, which forwards to logWarn; FederateSkeleton uses it when it rejects a federate with a mismatched version. These four wrappers add nothing beyond a second name for the same behaviour. Anyone searching for where warnings are logged has to look for several spellings.

My plan is to delete the four wrappers from Logger2 and point every caller at the base method. That means logError2 becomes logError, logWarn2 becomes logWarn, logInfo2 becomes logInfo, and logWarning becomes logWarn. Because each wrapper only forwarded its arguments, the level and arguments of each message stay exactly the same. I am not taking this chance to re-level anything. Some routine events, such as "Federation Execution created" or "Save begun by federate", are logged through the error method. Changing that would alter what operators see in their logs, so it is outside this cleanup. While I am in Logger2, I will also drop the stray blank lines the wrappers leave behind.

The other option the code suggests is the reverse: keep the "2" names and remove the plain ones. Since the plain methods are the ones that hold the real level numbers passed to log, they are the natural set to keep. Removing the wrappers outright, rather than deprecating them, means the compiler will flag any caller I miss. That is better than leaving the aliases in place, where they would quietly keep working.

The time accessor follows the same idea. The save and restore elapsed-time calculations in this class call Clock.now(), and so do other places: DelayedPacket, FederateStateCache, UpdateQueue, FederateCallback, Federation.dispatchDueUpdates, FederateContext2's heartbeat handling, and a web GUI test. I will switch all of these to Clock.currentTimeMillis(), including the javadoc in DelayedAttributeUpdate that describes due times in those terms. I still need to check whether Clock.now() should be removed afterwards, and whether the two calls return the same value. If they both return epoch milliseconds, the "0.0 s" elapsed output, which divides milliseconds by 1000, comes out the same. The same pass also renames ErrorFormatter.log calls in FederateContext2 to ErrorFormatter.notifyListeners. It also changes the FormattedMessage.parse call there to FormattedMessage.failure2. I should confirm that those are the current names of the same operations.

For edge cases, I need to make sure the logInfo call inside completeJoin's failure branch still runs only when reason is non-null. I also need to check that CentralRtiController.getLogger() returns the same Logger2 type. That way, its logInfo call for a local license failure and FederateSkeleton's logWarn call both resolve correctly. Any other module or script that calls the removed alias names will stop compiling. I will grep the whole project for logError2, logWarn2, logInfo2, logWarning and Clock.now before I finish.

For tests, a successful compile is the main guard against missed callers. Beyond that, I would add a test with a capturing Logger2 subclass or sink. It would check that a join refusal is still logged at info level, that a save failure is still a warning, and that a completed save still uses the error-level method. Each case should carry the same federation name, "RTIexec" host, message and address arguments as before. A small check that the "Save complete, elapsed time" message still uses the "0.0 s" format would cover the clock change.